The dashboard fragment has fallen out of step with the main presenter, the extended navigation view contract, the menu entry model, the bottom navigation widget and the web view fragments. All of these were reworked, and the fragment no longer builds against them. The subclass that hosts the tabs also needs a presenter injected into it, and today there is nothing to receive one. Separately, asking for support should open the contact page through ordinary dashboard navigation instead of depending on whichever web view page happens to be first. Bring the dashboard back in line so it compiles and behaves as before.

Right now BaseDashboardFragment calls the presenter by its old names: onTabSelected, onViewReady, onNavigateBack, openTab, openUrl, loadUrl, handleNativeCall, onRemoveLastRoute, onRouteChanged, onBackPressed, onContentClosed and onStop. It builds bottom navigation items from titleRes and iconRes. It assigns notificationBackgroundColor as a property. On the web view fragments it calls openUrl, openSupport, showBackButton, hideBackButton, showSplash and loadPage. The presenter field is a plain lateinit var with nothing filling it, so a subclass has no way to get it injected.

The cause is that the surrounding APIs moved and this class did not move with them. MainPresenter now exposes selectTabAtIndex, initialize, navigateBack, selectTabById, openDeepLink, openExternalUrl, showRoute, popRouteChange, pushRouteChange, refresh and markResetPending. Menu entries carry title and icon. The bottom navigation widget wants setNotificationBackgroundColor(...). The web view fragments offer handleNavigation, showNavigationButton, hideNavigationButton, showLoading and openUrl. I'm matching each call one to one and keeping the surrounding logic as it is: the 250 ms post-delay in openUrlOnTab, the leading-slash trim before selecting a tab by id, and the ordering in onStop, where the presenter is told before super.onStop(). The view contract has changed too. showTitle now takes a non-null url. handleNativeCall now receives a url and a tab, which map straight onto showRoute(tab, url) (note the argument order flips). openUrlWithTitle and updateTitle are no longer part of the interface, so they lose override and stay as plain methods. The tabs subclass probably still calls updateTitle.

I'm marking presenter with @Inject so the concrete tabs fragment can inject itself in onAttach, before onViewCreated attaches the presenter. I could keep manual assignment in each subclass, but field injection on the base matches how the player fragment already obtains WorkoutPresenter, and it keeps one way of wiring presenters.

For support requests, reaching into the first BaseWebViewFragment and calling openSupport only works when such a page exists and is the right one. Routing the contact path through presenter.openDeepLink, with a null title, sends support through the same path as every other deep link. It also works when no web page is open. That path comes from the knowledge routes helper, which I'm importing here.

Two spots need care. In the back-press handler, navigateBack() is used as a Boolean, and onNavigateBack calls the same method while ignoring the result. I need to confirm that the presenter's navigateBack returns whether it consumed the event, otherwise back handling changes. After popping a closed child fragment, refresh() replaces onContentClosed. It's worth checking that it reloads the current tab and doesn't reset navigation. markResetPending replacing onStop probably only flags a reset for the next start, which fits the existing comment about the presenter stopping before the fragment.

Other call sites still need a look: any subclass overriding handleNativeCall with the old receiver/param signature, and callers of showTitle that pass null. A test should pin down a few things. Selecting bottom tab n calls selectTabAtIndex(n). openTab with "/x" selects "x". A support request opens the contact route through openDeepLink. Back press returns true when navigateBack consumes it. onStop marks a reset before the fragment stops. It should also check that the fragment receives its presenter when attached.